When the app is opened from a shared short link to a photo (the kind the share sheet hands out), the intro screen moves on to the main screen without the photo. A short link has no parameters of its own, so nothing tells the main screen what to open. Opening a shared link should land the member on the thing that was shared, the same way a full link does. Links that already carry their parameters, and launches with no link, should keep working.

Today, when there is no onboarding `screen`, `IntroActivity` calls `startMainActivity()` right away. That function copies the intent's extras and runs `sharedLinkPayload` on `intent.data`. For a short link, `intent.data` is only the short URL. It has none of the query parameters the payload reads, such as `photo_idx`, so nothing useful reaches `MVINewMainActivity`. The link has to be expanded to the deep link it points to. Firebase Dynamic Links does this through `FirebaseDynamicLinks.getInstance().getDynamicLink(data)`.

I'll give `startMainActivity` a `Uri?` parameter and have it build the payload from that, not from `intent.data`. The lookup is asynchronous, so the main screen starts inside the completion listener. When the task succeeds and has a result, I pass the resolved `link`. When the lookup fails or comes back empty, I pass the raw `data`. That way a full link that carries its own parameters still works exactly as before. With no data at all, I call `startMainActivity(null)` at once, so normal launches never wait on Firebase. Push extras are still copied in every case.

The onboarding branch is left as it is. A test should open the intro screen with a short link and check that the main intent carries the photo payload. It should also check that a plain full link and a launch with no data still reach the main screen.